Across the scorecard adapters, the bold and normal styling of the text columns is set with bare integers passed to setTypeface: 1 for bold and 0 for normal. A reader has to know Android's Typeface style values to see that a header or batting row is being made bold and that other rows are being reset to normal. I want these calls to say what they mean, with the named style constants from the Android graphics API. The visible styling must stay exactly the same: header rows bold, batting rows bold, and other rows normal.

Right now BatsmanAdapter2 styles its rows in three branches. The header branch sets bold on batsmanText, runText, ballText, fourText, sixText and strikeRateText by calling setTypeface(null, 1). The branch that also fills in a strike rate sets bold on the run, ball, six, four and strike-rate columns the same way. The final else branch resets those five columns with setTypeface(null, 0). It carries a comment explaining that the reset is there because a recycled holder may still be bold from a batting or header row. The behaviour is correct. The problem is that 1 and 0 are magic numbers, and the comment is doing the work the code should do itself.

The fix is to replace the literals with Typeface.BOLD and Typeface.NORMAL. On Android these constants equal 1 and 0, so runtime behaviour does not change. That also requires importing android.graphics.Typeface next to the existing Color import. I prefer this to a local helper such as a makeBold(holder) method. A helper would also remove the repetition, but it would reshape the binding logic, and the two bolding branches bold slightly different sets of views. The header branch includes batsmanText and the middle branch does not, so one helper would either need parameters or would quietly change which views get touched. A constant-for-constant swap keeps each call site doing exactly what it did.

The same literal pattern exists in WicketAdapter's header branch, on nameText, overText and scoreText, and in ScorecardAdapter's header branch, on sub1Text through sub5Text. For consistency I'll change those together and give each the same import. Other adapters in the package probably follow the pattern too, so I'll search the project for setTypeface(null, followed by a digit and convert every hit. Leaving a mix of named and numeric styles would undo the point of the cleanup.

There are a few edge cases to keep in mind. BOLD_ITALIC is 3 and ITALIC is 2. If any call site uses those literals, it must map to the matching constant, not be assumed to be bold. I should not touch setTextSize(0.0f) or setPadding(0, 0, 0, 0) in the header branch. Those zeros are sizes and dimensions, not styles, and a careless search-and-replace on 0 could catch them. The recycling concern in the comment still holds, so the NORMAL reset in the else branch must stay in place. Only its spelling changes.

Since behaviour should be identical, a test should pin that down rather than test anything new. Bind a header row, a bold data row and a plain data row through BatsmanAdapter2. Then check that the header and bold-row text views report a bold typeface style, and that a holder first bound as bold and then rebound as a plain row reports normal style on the run, ball, four, six and strike-rate columns. A similar check on the header rows of WicketAdapter and ScorecardAdapter would confirm that those columns are still bold.